Calling removePropertyChangeListener on PulseDiagramButtonsModel with a listener only removes it if it was registered for all properties. A listener registered for a specific property name keeps getting events. Removing a listener should detach it fully, so stale objects stop receiving notifications and can be released.

Right now removePropertyChangeListener(listener) just forwards to pcs.removePropertyChangeListener(listener). PropertyChangeSupport keeps named registrations apart from the general list. The one-argument remove only affects the general list, so a listener added for a specific property name stays attached. Callers probably expect a single remove to undo any registration. A two-argument overload would make every caller track which names it used, so I'd rather make the existing method thorough.

After the general removal, I scan pcs.getPropertyChangeListeners(). Named registrations come back wrapped in PropertyChangeListenerProxy. For each proxy whose getListener() equals the given listener, I call the named remove with that proxy's getPropertyName(). Since getPropertyChangeListeners returns an array copy, removing while iterating is fine. A listener registered under several names appears once per name, so each gets removed. Tests should register one listener generally and under two names, remove it once, and confirm that firing on those names no longer reaches it.